In the "Furniture Main GUI", a click on an empty slot in the player's own inventory is not cancelled, so items can be moved around while the menu is open. Every click while that menu is open should be cancelled, so the menu stays a pure selector. The menu test should check this.

The click handler in Interact cancels clicks for some GUIs. In the branch for "Furniture Main GUI" it only switches on the display name of the current item. It never cancels the event itself. So a click on the player's own empty slot goes through. That click may also fail when it reads the missing item's meta, which probably accounts for the "Something went wrong" message the test already expects on slot 40. The fix is to call setCancelled(true) on the event as soon as the branch is entered, before the switch runs. That way the cancel holds even if reading the item fails. I am not adding null checks at each case, because cancelling first covers all paths.

In MenuTest I reopen the menu with the "furniture" command. Then I fire a left-click InventoryClickEvent on slot 46, which is in the player's own inventory and empty, and I assert that the event is cancelled. This needs ClickType and InventoryClickEvent to be imported.